The response handlers in this class pick their branch on bare numeric API ids (1, 2, 4), so a reader cannot tell which request each branch handles without looking up the mapping elsewhere. The branches should name the API they handle, so the dispatch stays readable and consistent with the other listeners.

In HandlerCallPopViewHelper the onReceivedData switch dispatches on apiId using literal cases 4 and 1 for the exchange-token and login path, and 2 for account info. Besides the data casts and a log message, the only hint is an inline comment. The same habit shows up in AuthenticatorActivity (1, 51) and MemberSelectHelper (148, 137). So I'm replacing the literals everywhere with named ids on YKHttpEngine: API_ID_EXCHANGE_TOKEN, API_ID_LOGIN, API_ID_ACCOUNT_INFO, and the others those files need.

An enum would need wider changes to how the listener callback is typed. Constants keep the int-based DataListener contract as it is. For switch labels to compile, the constants must be compile-time static final ints. Their values must match the old literals exactly, including keeping 4 and 1 falling through to the same branch. The branch bodies stay as they are. A test should confirm that each named id equals its former number, and that token, login and account-info responses still reach the same handling.